On the forgot-password screen, "密码修改成功" shows for every reply, even when the server refuses the reset and the screen stays put. A failed reset should show the server's own message. Only a real success should show the success toast and go back to login.

Right now onSuccess in ForgetPwdActivity shows "密码修改成功" as soon as data is a ForgetBean. Only afterwards does it read getCode() and navigate to LoginActivity when the code is 200. So a refusal from the server, such as a bad verification code, still tells the user the password changed. The cause is simply that the toast sits before the code check. ForgetBean extends BaseResultBean and is read whole as {code, msg}, so the server's message is available through getMsg().

I'll read the code first, then use one toast: the success text when the code is 200, otherwise getMsg(). That keeps a single toast call next to the existing branch, and I leave the navigation condition as it is. If msg is null or empty the toast is probably blank. That still needs a look, but it is what the server sent. A test should pin down two things. Code 200 gives the success text, starts LoginActivity and finishes. Any other code gives the msg text and does not navigate.